Our Robolectric UI tests press buttons with performClick or performItemClick, or send touches to a parent at coordinates worked out by hand. A test therefore passes even when the control would be hidden, have no size, or sit under another view on a real device, so layout faults that stop users from pressing things go unnoticed. Tests should be able to touch a view the way a finger does: on its window, at the spot where the view appears. Such a touch should fail with a clear message naming the view when a user could not reach it.

Today each test gets a click into a view in its own way. VodBrowseTest takes the centre of a gallery cell from getLeft and getTop of the column and cell and sends a down and an up to the gallery. RemoteControlTest does much the same on the lower panel for its handle. Elsewhere tests call performClick or performItemClick directly. None of these asks whether the view is drawn, whether it has any size, or whether something else lies over it. The touch never passes through the window's own dispatch, so overlapping siblings, intercepting parents and scroll offsets play no part. A screen can be broken for a user while its test still passes.

I want one shared helper next to the other static helpers in Host. It finds where the view sits in its window, checks that a finger could reach it there, and sends the touch to the root view. I split it in two. spot returns the point, or fails with an assertion. tap sends ACTION_DOWN and ACTION_UP at that point through window.dispatchTouchEvent. RemoteControlTest needs the point without a tap, because it drags the handle and pulls the banner with its own stroke helper on the decor view. I could have kept the parent-relative arithmetic and only added visibility checks, but that still skips the window's dispatch and misses overlap. So the point comes from getLocationInWindow, and the event goes to getRootView.

To make positions current, I draw the root into an ARGB_8888 bitmap canvas before reading them. This lets pending frames advance and lets scrolls or animations that run during drawing finish. I draw at least once, then again while window.isDirty(), with a cap of 10 passes so a view that keeps invalidating cannot hang the test. For the overlap check, drawnAt walks the tree from the last child to the first, matching draw order. It skips views that are not shown or have alpha 0, and skips any whose window bounds miss the point. It returns the first leaf hit, or a ViewGroup whose background is not transparent. A transparent container does not count as covering. The target passes if the view found is the target, lies inside it, or is one of its ancestors. The ancestor case covers a target that draws nothing at its centre, so its parent's background shows through.

Edge cases. A view that is gone, invisible or of zero size fails with "has no room". A point that hits nothing drawn fails with "is not in its window". Something else on top fails with "lies under" plus the other view's name. Names come from the resource entry when the id looks like a resource id (above 0xffffff). Otherwise, for example with NO_ID, they fall back to the class name. The root must already have a laid-out size, or creating the bitmap will throw.

Callers change as well. VodBrowseTest's gallery tap reduces to a call on the cell, and its performClick and performItemClick uses become taps. Because a real touch may start the activity a little later, the checks that follow should settle briefly first. RemoteControlTest drags the handle up through the window instead of tapping it. TvSynchroTest taps the grid child. The tests should pin down that the home header's setting button is really reachable, and that it opens SetupManageActivity while the remote panel is closed.